Each stage drawer reads the shared layout and pulse objects through a different field name. The ostrich drawer uses `groundOffset` and `intensity`. Others use `baseY`, `groundY`, `floorOffset`, `strength`, `bounce`, `scaleAmplitude` and more. The drawers should agree on one vertical stage offset and one pulse amplitude, with no change to how any stage looks. That way a new animal drawer, or a change to the shared types, doesn't need a separate name for every animal.

In the ostrich drawer, `drawStageBase` places the ground at `layout.groundOffset + (originY + pulseY)`. It widens the stage by `1 + |sin(2π·beat)| · pulse.intensity · 0.45`, so only horizontal extents stretch and heights use scale alone. The sibling drawers compute the same two quantities but read them under their own names. The ladybug drawer even takes `Backdrop` and `MotionConfig` instead of `StageLayout` and `StagePulse`. The shared types are being reduced to one offset field, `stageOffsetY`, and one pulse field, `amplitude`. So every drawer has to read those names, or it stops compiling.

For the ostrich drawer I keep the arithmetic exactly as it is and only swap in `stageOffsetY` and `amplitude`. That preserves the per-animal multipliers elsewhere, such as the 0.45 factor here and the 1.25 or 1.10 scaling on offsets in other drawers. I could add aliases or adapter getters on the shared types, but that would keep the naming sprawl alive. The class doc comment also mentions `pulse.intensity`, so I update it to `amplitude`. The inline comment still says "intensity" when describing the peak. That is probably worth aligning too, though the numbers in it (1.225 at 0.5) stay correct.

The null guard on canvas, layout and pulse stays. A test should render with a known `stageOffsetY` and `amplitude` and check that groundY and the beat-0.25 pulseScale come out as before.